Password login is moving from a dismissible popup to an ordinary page inside the login activity, but its presenter has not caught up. It still closes its view whenever a passkey or login request errors out, and after most non-success replies, which on a full page would throw the user out mid-attempt. It also no longer matches the current signatures of the area-code view model, the OTP, 2FA and bind screens, and the nullable bean fields. The presenter should build cleanly again, and a failed or rejected login should leave the user on the page with the loading indicator hidden.

The presenter was written for a view that could be dismissed. In `passKeyLoginDataApi`'s `onError` it hides loading and then calls `mView?.dismiss()`. In the following login request, the success callback returns early for "V10017" and "V10016" and otherwise dismisses, and its `onError` dismisses too. That made sense for a sheet sitting over another screen. The view is now a fragment page, the start of the password-login navigation graph, which implements `LoginPwdView`. For it, dismissing on failure would close the login flow just when the user needs to try again. So I drop those dismiss calls and keep `hideLoading()`. The early return for the two result codes stays, and is now simply the end of that branch.

Next is the compile drift. The area-code view model no longer takes `areaCode =` as a property. I call `setAreaCode(...)` instead in all three places where `areaCodeData` gets filled: the hard-coded GB/44/United Kingdom default, the lookup from the country list, and the result that comes back from the area-code selector. The named arguments also changed on the classes this presenter launches. `sensorsScene` becomes `otpSensorsScene` on the verify-SMS start call, `thirdHandle` becomes `thirdHandleType` on the 2FA verify bean in both Telegram paths, and `needLoginUrl =` becomes `extra =` on both `TFABindActivity.launch` calls. None of these is a behaviour change. The values passed stay exactly as they were, including the `handleType == 1` choice between THIRD_PARTY_LOGIN and OTP_DEVICE_SWITCH.

Nullability needs the most care. The passkey params map is `HashMap<String, String?>`, which the request builder probably no longer accepts. I tighten it to non-null values. Then `areaCodeData.countryNum`, which can be null, needs `?: ""` under the "code" key. That only matters when a phone number is present. An email-only request never writes "code", so it is untouched. In the same spirit, `smsCodeId` on the "1010100028" reply is nullable, and `SpManager.setSmsCodeId` now wants a String, so I pass `orEmpty()`. I do not add a fallback of "44" for the passkey code. The presenter already seeds the default area code elsewhere, and inventing one at the request site could send a wrong country.

I also consider leaving the dismiss calls in and making `dismiss()` do nothing in the fragment. But that would leave a misleading call in the presenter and still depend on the view contract exposing `dismiss`. If the contract still declares it, other implementers may need a look. Removing the calls is cleaner.

A few edge cases. With `viewModel` null, which is possible before `initParam` sets it, the safe calls still skip quietly. With an empty passkey phone and email, the map stays empty, same as before. The areas around the edits, the other callbacks and the 2FA routing on `nextType`, I leave alone.

Tests should pin three things. First, a network error in the passkey and login calls hides loading and never asks the view to close. Second, a passkey request with a phone but a null country number sends "code" as an empty string. Third, choosing an area code updates the shared view model through the setter. It is also worth checking that the "1010100028" path stores an empty sms code id when the server omits it, and still navigates to SMS verification.